The helper that resolves an Activity from a Context is moving out of the activity utilities into the general view utilities. GridRuleController still uses the old location. It needs to follow the move so it keeps compiling and its breakpoint filtering behaves the same as before.

In the grid rule filtering path, GridRuleController measures the component width by finding the rule's view id from the root view. It subtracts the start and end padding. If that lookup throws, it resolves the hosting Activity from the view's Context, logs the exception message together with the activity, and returns isDiff when there is no activity. That Activity resolution currently goes through ActivityUtils.findActivity. The helper is being consolidated into ViewUtils, so this call and the import have to point there. Any reference left to the old spot probably breaks the build once ActivityUtils loses the method.

This is meant to be a pure relocation. Nothing else in the catch block changes: same argument, same null check, same log tag. ViewUtils.findActivity should probably keep the old semantics of unwrapping ContextWrappers and returning null when no Activity is found. That needs a check, and so do other callers across the project. A test should confirm that a failing lookup with a non-Activity context still returns early.